The bottom-sheet offset listener's callbacks, onSlide and onStateChanged, use parameter names like view, f and i. These say nothing about what the values mean. Readers of the feed post dismissal logic have to look up the callback contract to follow it. Descriptive names are wanted, with no change in behavior.

Both overrides currently take a View named view, plus an unnamed-looking float f or int i. Each one checks that the host is added and not detached, reads the sheet's y position, and forwards it to host.dismissCallback when that callback is set. The offset and state arguments are not used in the lines here. Their meaningless names still hide what the callback supplies, so I'll rename them to bottomSheet, slideOffset and newState. These match the conventional meanings of the BottomSheetCallback arguments. I'll also update the getY call to use the new name.

This is a pure rename. Parameter names don't affect override resolution, the truncating int cast, or the isAdded/isDetached guard, so there is no edge case to weigh and no test beyond compiling. The item-click listener has the same problem with i, so I'll rename that to position in the same pass.